Voice message playback in MediaManager misbehaves after the first play. The MediaPlayer is reused, and when a later playback fails, the error handling falls back to the stream type and completion callback of the very first call. The wrong caller is notified and the wrong stream type is used. Some failures never notify anyone: errors that are not the download-and-retry case, and exceptions thrown while starting playback. In those cases the voice animation keeps running and the caller waits forever. Every failed play should end the animation and notify the callback of the play that actually failed.

Right now the play method creates mMediaPlayer lazily and installs its OnErrorListener only once, when the player is first built. That lambda captures url, streamType and onCompletionListener from the call that created the player. The existing comment already says so. currentDownLoadFile is the only per-call state it reads fresh. So on a later error it logs the stale url, and on a what == 1 error it downloads the current file but plays it with the first call's stream type and listener. If the download fails, it notifies the first caller.

I'd rather not reinstall the error listener on every call. The "install once" structure is deliberate. What I'll do is turn the remaining per-call values into fields, like currentDownLoadFile already is. That means adding currentStreamType and currentOnCompletionListener, set on each play call next to currentDownLoadFile. Inside the error lambda I copy both into locals before doing anything else. The download callback runs asynchronously, and another play call could overwrite the fields in the meantime. The retry should use the values from the moment of the error. The log line switches to currentDownLoadFile.

The missing notifications come next. When what isn't 1, or isInDownloadError is already set, the handler resets the player and clears its completion listener. It then returns false, and the existing comment explains that the cleared listener means nothing fires. So no completion reaches the caller. I'll add an else branch that calls completeVoiceAnimate() and then the captured listener. The same thing happens in both catch blocks for IOException/IllegalStateException, the one in the play path and the one in playDownloadFile: they only log. I'll have each call completeVoiceAnimate() and onCompletionListener.onCompletion(mMediaPlayer) as well. Whether callers tolerate a null listener still needs a look, because these calls dereference it unconditionally.

Tests should cover these cases. Play url A with listener LA, then url B with LB and a different stream type. An error on B must notify only LB and retry with B's stream type. A non-1 error, or an error while a download error is in progress, must end the animation and fire the listener exactly once. An exception thrown from setDataSource or prepare must do the same in both paths.